Signature verification cannot pass a signature's own certificates, CRLs and OCSP responses to the timestamp check, because the calls it makes do not fit the request the timestamp verifier accepts. Timestamps should be checked against the validation material already carried by the signature.

When a signature has a timestamp, SignatureVerifyProcess builds a timestamp request from the policies, validation date and timestampRequired flag. It then attaches a FallbackSelector over the validator's timestamps and certificates, a SimpleCrlStore and a SimpleOcspStore through setFallbackSelector, setCrlStore and setOcspStore. The new TimestampRequest has none of these setters. It holds three Finder-typed fields, certificateCache, crlCache and ocspCache, which VerifySignerInfoTsProcess reads. So the existing calls target methods that are not there. PdfSignatureVerifyProcess has the same mismatch with its own invented setter names.

I am renaming the calls to setCertificateCache, setCrlCache and setOcspCache and leaving the request's names alone. That gives one vocabulary for both callers, and the verifier already reads through those getters. Before this compiles, I need to confirm that FallbackSelector implements Finder<CertificateWrapper>, that SimpleCrlStore implements Finder<CrlData> and that SimpleOcspStore implements Finder<OcspResponse>. The sources fed into each store in both callers also still need a look. A test should pin down that a request built here returns those same stores from its three getters.